Network tasks break when the server answers in a shape they do not expect. A reply of the wrong JSON type, an empty body or a connection dropped without an answer can escape the error handling. In the wifi map's case, an IO failure leaves the error code at its earlier value. The offer page tries to re-read a body it has already consumed. Every such reply should become a plain error with no result. An unreadable offer page should still come back as error 400, carrying the server's message when one exists. Without an account, a task that cannot be sent must not block later calls, and the offer detail should still be sent.

Each network task (TaskPlaceDetail, TaskPlaceSubscribed, TaskOfferSubscribed, TaskOfferDetail, TaskVerifyMobile, TaskSpecialOffers, TaskWifiMapCollection, TaskOffersCollection) wraps its request and parsing in a try that catches only IOException, and all but TaskWifiMapCollection set error to -1002 there. Gson and JsonParser do not report a body of the wrong shape as an IOException. An array where an object is expected, or an object where the code calls getAsJsonArray, fails with a runtime exception that flies straight past that catch. So a malformed reply is not turned into an error code, and the caller gets an exception instead of a result. TaskWifiMapCollection is worse: even for a real IOException its catch only prints the stack trace, so error and toReturn keep whatever they held before.

The narrowest fix is to widen each of those catches to Exception and keep -1002 as the code. A separate code for "unreadable reply" would ripple into every caller that switches on error values. I also add the missing error = -1002 in TaskWifiMapCollection. The url.disconnect() calls after the try still run either way, and the comments that say "IOException" need to say "exception" now.

TaskOffersCollection needs more than a wider catch. On a parse failure it currently calls getInputStream again and feeds that to gson as a Response. The stream has already been read, so at best it gets nothing useful and at worst it throws again from inside the catch. Instead, I keep the parsed JsonElement in a local that starts as null. If it turned out to be a JSON object, I build the Response from it with gson.fromJson. Otherwise toReturn is null. Either way error stays 400, which preserves the existing contract that a bad offer page is reported as 400 with the server's message when there is one. The IOException import then goes unused in these files.

The test needs replies that the usual server replacement never produces, so I start a tiny com.sun HttpServer on 127.0.0.1 with an ephemeral port. It reads the request and answers with whatever status and body the test last set. When the status is 0 it closes the exchange without any answer. A small helper sets that pair, points the task's urlString at the server and calls the existing run with no token and the expected error. The cases to pin down are these:
- A 200 or 400 with "[]" for an object-expecting task gives a null result and -1002.
- An object reply to TaskSpecialOffers gives -1002.
- An empty 400 to TaskVerifyMobile gives -1002.
- A 500 keeps -1003.
- A dropped connection for the wifi map gives -1002.
- An offer page carrying a JSON object gives 400, with getError returning the server's text.
The server must be stopped in a finally.

The second concern is the task manager when there is no account. This probably lives in TaskManager and AccountHelper, which I still need to check. checkTariff needs the account's token. With no account it should return true, it should not send, and it should not leave task 48 in tm.tasks, or the next call would be refused as already running. The offer detail, by contrast, should be sent without a token. The server then asks for a login, so done[19] records status 400 and 19 is no longer in tasks afterwards.

For that test I clear tm.tasks and give it an AccountHelper with no account. I call checkTariff twice and assert both return true. Then I wait up to ten seconds for result 19, idling the main looper in between. At the end I reset the helper to null so later tests are unaffected.